The home screen only has the decoration and rescue tabs, so car owners have no place to see their own vehicle: where it is, how fast it is going, its mileage and its status. Add a vehicle tab as the first tab and make it what opens at startup. The share button should appear only while that tab is showing.

Right now ActivityHome has a TABS array of two entries, "装饰" and "救援". newFragment maps index 0 to FragmentDecoration and everything else to FragmentRescue. showTab just swaps the fragment into R.id.container. To put "车辆" first I prepend it to TABS and shift the switch: index 0 returns FragmentCarManager, 1 returns FragmentDecoration, and the default still returns FragmentRescue. I keep the default rather than adding a case 2, so any index past the known ones still falls to rescue.

The share button (R.id.btn_share) belongs to the vehicle page. I toggle its visibility in showTab instead of inside the fragment, so it is hidden again when another tab replaces the car fragment. Its condition is index == 0, which ties it to the tab order. The startup test in NearbyMerchantsTest has to expect FragmentCarManager and a request to /appGPSCarInfo.do instead of the decoration list. A car test should check that the button is visible on the vehicle tab and gone after switching to "装饰".